In the library tab's edit mode there is no way to rearrange books by hand. Users can select, move into collections and delete, but they cannot put a book in a different place on the shelf or inside an open collection. The wanted behaviour: in edit mode, a long press on a book lets the user drag it up or down to another book's place. The new order is saved and still holds after leaving edit mode and reloading the shelf. Collections and recommended books at the front of the shelf stay where they are.

Today the fragment wires click and long-click handling onto `binding.bookList` and the folder header, and edit mode only supports select, move and delete. Nothing lets a row change position. The adapter's `data` begins with the collections and recommended books, followed by the shelf's own books (`shelfViewModel.shelfBooks`). When a collection is open, `adapter.folderName` is set and `data` holds only that collection's books. `openFolder` currently passes `shelfViewModel.shelfGroups[name].orEmpty()` straight to `setNewData`. That list is probably read-only, or at least shared with the view model, so reordering it in place would fail or leak into the model.

My plan is to attach an `ItemTouchHelper` to the book list using a drag-only `SimpleCallback` (up and down, no swipe) as an inner class. I will not add a separate drag handle or a dedicated reorder screen. Long-press dragging fits the existing edit mode, and the helper handles the touch work. The fragment will implement the library action listener, with `onFolderChanged(from, to, folderName)` and `onRefresh`, which I believe is already declared. That way the drop goes through the same entry point the rest of the app expects, and `onRefresh` simply calls `refresh()`. `onFolderChanged` runs the existing `LibraryMoveTask` with the view model, the folder name and both indices, inside a `Completable` on `Schedulers.io()`, registered with `addDisposable`.

Drag must be allowed only in the right cases. It needs `isEditing`. On the shelf itself it also needs `shelfViewModel.sortType == 10`, which I take to be the shelf's own manual order: under any other sort, a hand-made position would be overwritten by the sort anyway. Inside a collection, drag is always allowed in edit mode. The first draggable row is `data.size - shelfBooks.size` on the shelf and 0 inside a collection. Rows before it cannot be picked up, because `getDragDirs` returns 0 for them. Nothing can be dropped onto them, because `canDropOver` rejects targets before that row. This keeps the collections and recommended books fixed at the front.

During the drag, `onMove` moves the item inside `adapter.data` and calls `notifyItemMoved`. It records the starting position only once, at the first move. When the drag ends, `clearView` reads the final position and, if both positions are valid and they differ, calls `onFolderChanged` with both positions shifted by `firstBook()`. The task therefore gets indices into the shelf's own books or the collection's books. Then it resets `from`. A drag that ends where it started writes nothing. To make `openFolder` safe here, it has to hand the adapter a mutable copy via `toMutableList()`.

The move task probably identifies rows by `tid`, and books added locally can have an empty one. So the shelf-row mapper should fall back to the book id as the tid, matching what the cloud shelf uses. While I am in that object, I will also carry the `top` value through as `flag` in the other mapper. Both of these probably need a look alongside `LibraryMoveTask` to make sure its lookups match.

The test should add three books, 101 to 103, and wait for the shelf to show 103, 102, 101. It then enters edit mode and drags 103's row down to 101's place with real touch events (a down, a hold long enough to trigger the long press, stepped moves, then up). After cancelling edit mode and calling `refresh()`, it should see 102, 101, 103. The recommended rows in front must stay unchanged, and the order must hold after the refresh, which shows it was persisted and not just rearranged in the adapter.